The selected-player screen keeps the ids of the picked players in a list whose name says it holds player names. The class comment has to warn readers that it actually holds ids. The static team-submission helper also calls the screen it receives "list", which is easy to confuse with the player lists it reads from. Both names mislead anyone reading or changing the submit path, where the ids are sent to the server in order. Please make the names say what they hold, with no change in behaviour: the same ids, same order, same request.

Today SelectedPlayerList builds two parallel collections in onCreate. It walks batsmen, bowlers, allRounders and wicketKeepers in that order, skips any that are null, and adds each Player to allPlayers and that player's id to a public ArrayList<String> called playerNames. The class comment explains that the two are filled in the same order, then adds that playerNames holds ids, not names. submitTeam is a static method that takes the activity as a parameter named list. It reads "cap" and "vice_cap" from capPrefs, defaulting to empty strings, shows a ProgressDialog, and calls confirmTeam with userId, matchId, cap, viceCap and the first eleven entries of playerNames. It then enqueues a TeamSubmitCallback that is given the activity and the dialog.

Nothing here is broken at runtime. The problem is the names. A field called playerNames that holds ids has already needed a comment to correct it, and each call site repeats the wrong impression. In submitTeam, "list.playerNames.get(3)" reads as an element of a list of lists, when "list" is really the activity. Because confirmTeam takes ids, a reader who believes the name could wrongly "fix" the loops to add a name field.

I'm going to rename the field to playerIds and the submitTeam parameter to activity. With the field honestly named, the comment only needs to say that allPlayers and playerIds line up index for index, and the "not names" correction goes away. I considered leaving the field name alone and strengthening the comment. That keeps the misleading name at every use, and the comment is exactly what people skip. I also considered making submitTeam an instance method so there is no parameter to name at all. That changes its signature for any caller, and a rename should not do that.

Because playerNames is public, other code could reference it, so I still need to search the project for any use of playerNames on this class, and for any caller that passes arguments to submitTeam by position. The parameter rename cannot break callers. The field rename can, if anything reads the field directly. The comment above the confirmTeam call mentions the field by name, so it needs the new name too. Its wording about eleven ids and the dialog otherwise stays as it is.

The behaviour has to stay identical. Null role lists are still skipped. The order of ids is still batsmen, bowlers, all-rounders, then wicket keepers. confirmTeam still receives indices 0 through 10 in that order, with cap and viceCap read from the same preference keys and the same empty-string fallbacks. TeamSubmitCallback still gets the same activity and dialog. I'm not touching the call's formatting beyond the names, so the change stays easy to review.

A useful test fills the four role lists with known players and checks that allPlayers and playerIds have equal length and matching ids at every index. It should also check that a null role list adds nothing. A second test stubs ApiService and checks that submitTeam passes the stored cap and vice cap and the first eleven ids in order. That pins the submit path so a later rename or refactor cannot quietly reorder the request.